The view binding class for the third keypoint home item refers to its layout and view ids through imports spelled `R$id` and `R$layout` from the `com.vallenix.android.ti` package. Java source does not normally refer to nested classes that way, and other code in the project uses `R.id.*`. The sibling binding classes have the same problem. The class should refer to the layout and the eight view ids through the regular `R` class, so that it reads like ordinary source and resolves cleanly against the generated resources. Inflating and binding should behave exactly as before.

Today `HomeKeypointItem3Binding` imports `com.vallenix.android.ti.R$id` and `R$layout`. It inflates `R$layout.home_keypoint_item_3`, and in `bind` it looks up eight views in a fixed order inside the `missingId` block: capacity progress, continue practise, arrow, icon, text desc, title, sub pos and answer count. Each lookup records the id first, then breaks out if `findViewById` returns null, so the recorded id is the one reported as missing. The `$` spelling is the binary name of a nested class. Source code is expected to write `R.id` and `R.layout`, and the `ButterKnife` binding in the same project already uses `R.id.home_keypoint_title` and similar names. So these references are the odd ones out, and they probably will not resolve reliably when the generated `R` is compiled from source.

The fix I want is the smallest one: import `com.vallenix.android.ti.R` once and qualify every reference as `R.id.*` or `R.layout.*`. I could import the nested classes `R.id` and `R.layout` directly and keep short names. That would still change every line, and it would break with the rest of the codebase, which qualifies through `R`. I am keeping everything else as it is: the field types (`ImageFilterView` for the icon, `DiscreteProgressBar`, `Space`), the lookup order, the `parent, false` inflate followed by a manual `addView`, and the existing comments.

The same edit has to go into `HomeKeypointItemBinding`, `TiKeypointTreeItemBinding` and `TiKeypointTreeItem3Binding`. Each imports the same two `$` names. In a `ButterKnife` view binder, an unclearly named helper `qy.b` becomes `Utils.findRequiredViewAsType`. That one is a separate cleanup of the same kind. Any other binding classes using the `$` form still need a look.

A test should inflate `home_keypoint_item_3` through `HomeKeypointItem3Binding.inflate` and check that all eight views bind to the expected types. It should also check that with `attachToParent` set, the root ends up added to the parent. A second case should drop one view, for example `home_sub_pos`, from a test layout and check that the reported missing id is that one and not an earlier id in the lookup order.